The magnifier screen can crash when a captured frame arrives after the camera has already been closed, for example when the user leaves the screen right after taking a snapshot. The captured image should still show, without a crash, and no stale camera reference should be left behind.

Right now the handler's case 1 calls camera.setPreviewCallback(null) before it shows captureBitmap in captureView. Meanwhile the teardown path stops focusHandler and calls CameraManager.getInstance().closeDriver(), resets flashOn and the flash icon, but leaves the camera field pointing at the released object. A capture message queued before teardown can therefore run against a closed camera. Calling into a released camera probably throws, and that is the crash.

I'll clear camera to null right after closeDriver(), so the field honestly means "no open camera". Then case 1 only clears the preview callback when camera is non-null, and always shows the bitmap. That is simpler than removing queued messages from the handler, and it keeps the frame the user already captured. Other uses of camera may also need a null check now, so I'll look at those. A test should close the camera, then deliver message 1, and check that there is no exception and captureView becomes visible.